The avatar loading in VHolderGuardianLookGuardianBind calls Glide through short, opaque names such as k(), m0(false) and DiskCacheStrategy.d. Nobody can tell what the chain does. It should read as plain Glide calls with the same loading behaviour, matching the other list holders that load images.

Right now onBindViewHolder builds a GlideApp request as a bitmap from entity.touxiang, falling back to an empty string. It then chains k(), m0(false) and diskCacheStrategy(DiskCacheStrategy.d) before loading into avatarView. Those names say nothing about intent. The same pattern shows up in many holders and adapters, for example CoachListAdapter, which even uses P0, H0 and f. Across those siblings, k is fitCenter, m0 is skipMemoryCache, j is error, b0 is placeholder, and DiskCacheStrategy.d is RESOURCE.

I'll keep the chain's order and arguments and just spell out the readable calls: fitCenter(), skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE). I'm not adding a shared helper, because callers differ slightly in placeholders. This holder sets no error or placeholder, so I won't invent one. The sibling holders get the same rename. A check should confirm that this file compiles against the generated GlideApp API and that the avatar still loads, fit-centred and cached to disk as a resource.